The parameter names and Javadoc in `EvaluationService` no longer describe the values callers pass. Many methods still speak of `evaluationId`, `evaluationType`, `semesterCode`, `staffId` or `anonymous`. The calls actually supply course IDs, lesson IDs, teacher codes, template IDs, metrics JSON and a submit-versus-draft flag. Anyone implementing or calling the interface is misled about argument meaning and order, which invites swapped arguments. I want every declaration and doc comment to name what each argument really is, while keeping types and order. The sibling service interfaces need the same clean-up.

Today the interface reads as if evaluation were keyed by an evaluation record and a semester. `getEvaluationTemplate` takes `evaluationId`, `evaluationType` and `semesterCode`. `getEvaluationInfo` takes a course ID plus `semesterCode`. `checkEvaluation` mirrors the template method. The staff submission methods carry `staffId`, `evaluationType`, `evaluatedCode`, `questionEntryId`, `comments`, `categoryLabels`, `remark` and `anonymous`. The types and positions are probably correct, because implementations and callers compile against them. The names and comments, however, seem to describe an older model: the third String is a teacher's work number, and the Long is a course ID. A reader trusting the signature would put a semester code where a teacher code belongs.

I mean to rename parameters in place and rewrite the matching `@param` lines, keeping every type and position. Parameter names are not part of a Java method signature, so this is source- and binary-compatible for all callers and implementors. A larger alternative would be new method names or request objects for the multipart submissions. That would touch every controller and implementation just to fix documentation, so I leave it aside. The `@Deprecated` marker on `submitStaffImageEvaluationNew` stays. Only its parameter names and docs change: `courseId`, `teacherId`, `templateId`, `metrics`, `imageClass`, `imageFiles`, `attendance`, `questionAnswersJson`.

Some free-form comments need care, not just the `@param` tags. The note on `submitPaperEvaluationImage` compares `courseTemplateId` and `templateEntryId` by type. It has to say `courseId` is Long and `teacherId` is Integer. The note on `submitStaffImageEvaluation` claims the deprecated variant takes `anonymous` as an Integer. Once that Integer is known to be `attendance`, the claim is false and I drop it. I keep the true remarks that `anonymous` is a boxed Boolean, no semester code is passed, and attachments may be null or empty. In `submitStaffTextEvaluation` the trailing Boolean becomes `isSubmit`, documented as formal submission versus saving a draft. That is a real difference in meaning from "anonymous", so the doc must say it plainly.

Position matters most for edge cases, since nothing stops two Strings or two Integers from being swapped. In `submitStaffTextEvaluation` the three Strings after `attendance` are single-choice, multiple-choice (optional) and text answers, in that order. `checkEvaluation` now takes `(Long courseId, Integer lessonId, String teacherCode)`, and its Integer is a lesson, not a type code. `getEvaluationTasks` takes a `userId`, not a college filter.

The same drift exists elsewhere, and I am fixing those together so the vocabulary matches. In `CommonService` this covers `getTeacherCourses`, `getEvaluationScores`, `getCourseComments`, `getEvaluationImages`, `getHistoryImages` and `getCourseList`. In `AdminService`, `roleCode` becomes `username` and `activateSchedule` takes `campusName`. `CourseQueryService` gets the same treatment. The implementing classes probably still use the old local names, and I should align them so `@Override` bodies read consistently. I also need to look at whether any code reads parameter names reflectively, for example generated API docs built from compiled classes with parameter names kept. That output would change.

Behaviour should not change, so tests pin down argument routing rather than logic. A controller-level test for `getEvaluationTemplate`, `getEvaluationInfo` and `checkEvaluation` should verify, with a mock service, that the teacher code reaches the last String slot and the course or lesson IDs land where the new names say. For `submitStaffTextEvaluation`, a test should confirm that the draft flag reaches `isSubmit` and the answer Strings are not shuffled.